The scene module does not fit the module lifecycle the game framework now uses. Its hooks for ordering, setup, per-frame drawing, teardown and message handling carry names the framework no longer calls. So scenes are never built, drawn or cleaned up through the normal path. The screenshot and framerate controls are also wired to the control manager in the wrong way, and on shutdown they are re-bound instead of released. The framerate toggle looks up the display-options module by a class name that does not resolve. Scenes should build, render and shut down like the other game modules, with both controls working.

Right now SceneState overrides getOrder, init, start, update, renderFrame, stop and handleCommand. At the end of init it calls initState, and update forwards to runFrame. The sibling modules (RchLoadState, ParticleState, ShipLevelActor, GameStartup) are moving to one shared contract. Under it, getPriority sets ordering and build does the setup and then calls attach. update is a plain per-tick hook, releaseModule calls detach, cleanup undoes what build set up, and handleMessage receives string commands. Because SceneState still uses the old names, the module manager probably never reaches its real setup or teardown code. So I am renaming the hooks to match. The rendering body moves unchanged into draw(viewport, time), and the teardown body moves into cleanup.

The control wiring is the second problem. init registers the two controls, lg_ctrl_screenshot and lg_ctrl_framerate, with setPrimaryAxis. The teardown then calls setAltAxis on the same names. That binds the module again instead of unbinding it, which likely leaves a stale listener behind after the scene goes away. I am switching to addHandler in build and removeHandler in cleanup, so the two calls pair up. I am not doing the pairing inside releaseModule, because cleanup already holds the layer detaching and is the natural mirror of build. releaseModule stays a thin call to detach, the same as the other modules.

Third, the framerate branch of reload looks up DisplayOptionsState with findModule and loadClass("iX"). That name is unclear and does not resolve to the options module. I am using getModule with the fully qualified name unnamed.DisplayOptionsState and keeping the cached classCache pattern. MainMenu's quit path looks up the same class, so the two lookups now agree. The empty start goes away, since the new contract has no such hook. update now does nothing, because per-frame work happens in draw.

Other places need a check too. Anything that still calls the old names on this module, such as renderFrame or stop, has to be updated. That probably means the module manager and any layer code, and it still needs a look. A test should confirm four things. Building the module registers both control handlers. Cleanup removes them, so pressing the keys afterwards does nothing. draw runs the scenes timer and renders the layers for a viewport. The framerate control resolves the options module and toggles it, with or without the alt modifier.